The video call screen still calls popup methods through unclear short names such as q() and C() instead of the popup library's own names. It should read as plain XPopup usage, dismissing the VIP detain popup and checking whether a popup is showing, with unchanged behaviour.

In NewRobotVideoActivity, the countdown's onFinish sets payInProgress and then calls vipDetainPopup.q() to close that popup. The "OpenVip" branch gates showNewVipDialog on !newVipPopup.C(), and the other branch gates showDiamondInterceptDialog on !diamondShopPopup.C(). These one-letter calls tell a reader nothing. The surrounding project is moving to XPopup's named API: the other screens now use XPopup.Builder, asCustom, show, dismissWith and isShow. So I map q() to dismiss() and C() to isShow(). The null checks and the negation stay exactly as they are, so a popup still opens only when it exists and is not already showing.

This is a rename, not a behaviour change. I keep it that small rather than rewriting how the popups get built here. That builder code still needs a look for the same conversion. A check should confirm that a shown popup reports isShow() as true and false after dismiss. The new ReportDialog test covers this pattern.